In search results, tapping a live-TV card while a new search is replacing the results can crash or open the wrong channel. Recycled cards without an icon can also keep a stale image from another channel. A tap during a list change should open nothing, and every card should show only its own icon.

Right now the click listener on cardlive calls getAbsoluteAdapterPosition() at click time, twice, and passes the result straight into arrayList.get. If the list is being swapped, for example when a new search comes in, the row can have no position yet. Then the call returns RecyclerView.NO_POSITION, and arrayList.get throws. I read the position once into a local. If it equals NO_POSITION, I ignore the click, and otherwise I pass that same value both to arrayList.get and to the listener. Ignoring the tap is better than guessing the old item, because that item may no longer be in the list.

The icon branch sets an image only when a stream icon exists. A recycled holder therefore keeps the previous row's picture, so the else branch should clear it with setImageURI((Uri) null).

The test runs a search, starts a second search, and waits until the adapter holds the new results but the list has not been laid out again. It then clicks the old card and asserts that no activity started.